The loading API's boolean parameter is called `flag` in `IView`, `BaseActivity` and `BaseFragment`. Callers cannot tell that it controls whether tapping outside the progress dialog cancels it. The parameter should be named for what it does, with no change in behavior.

Right now `showLoading(boolean flag)` in `BaseActivity` and `BaseFragment` passes `flag` on to `showProgress`. That method lazily creates a `ProgressDialog`, calls `setCanceledOnTouchOutside(flag)`, and shows the dialog if it is not already showing. I am renaming the parameter to `canceledOnTouchOutside` so it matches the dialog setter and reads clearly at call sites and in IDE hints. It is a pure rename: Java parameter names do not affect overriding or callers, so the `IView` default and both base classes can be updated together without breaking subclasses. Any overrides in other views should probably be renamed too for consistency, which needs a look.

While I'm in `onTokenInvalid`, I'm inlining the throwaway `manager` local into a direct `AppManager.getInstance().onTokenInvalid(...)` call, in both the activity and the fragment. No test is needed beyond confirming that it compiles and that the dialog behavior is the same as before.